On the buy-ticket screen, three views have generic names that say nothing about what they do: the passengers field, the search button and the trip-type selector. Anyone reading the fragment has to open the layout to learn that "iconInput" is the passenger picker, that "button" runs the search, and that "tabSelector" switches between one-way and round trip. I want these views named after their role, in the layout and in the fragment code that uses them. Behaviour must not change: the same labels, the same rule for enabling search, and the same click and accessibility handling.

The fragment reaches its views through the generated view binding. Three of those references are vague. binding.iconInput shows the pluralised passengers label and opens the passenger picker through viewModel.onPassengersClick. binding.button is enabled only when origin, destination and departure date are set and there is at least one passenger. A round trip also needs a return date. The button's listener calls viewModel.onSearchClick. tabSelector receives the ONE_WAY and ROUND tabs in setupTabs, gets its unselected tab colour there, and has its selected item set from data.tripType.id. It also sends accessibility events to accessibilityManager.onTabSelectorAccessibility. The names probably come from the generic component each view is built on, not from what the view does on this screen.

Binding field names come from view ids, so the right fix is to rename the ids in the layout this fragment inflates. The regenerated binding then exposes passengersInput, searchButton and tripTypeSelector, and I update every use in the fragment. I could keep the ids and add local properties or comments that alias them, but that keeps two names for one view and leaves the layout unclear. Renaming at the source keeps the layout and the code consistent.

Some things need checking as I go. If any other class, include or style in the project refers to these ids, it will break when they change. I need to look for uses of R.id.button, R.id.iconInput and R.id.tabSelector, including in UI tests. A plain id like "button" is easy to miss in a text search, so I'll let the compiler catch the rest. Renaming an id also changes the key under which the view saves its state. That only matters across different builds, so it is acceptable. Everything else stays as it is: the enabling condition, the listener wiring, the accessibility hooks, the unselected tab colour and the single-date mode for non-round trips.

To confirm behaviour is unchanged, a test should find each view by its new id. It should check that the passengers field shows the label for the current passenger count and that clicking it triggers the passengers action. It should check that the search button is disabled for a round trip without a return date but enabled for one-way. It should check that choosing a tab in the trip-type selector changes the trip type.